When a Forms start-service job has its instance ID field left empty or filled with non-numeric text, validating or saving the job fails with a NumberFormatException. Such a job should still validate and save its state, with the bad instance ID treated as -1, as the stop-service job already does for its PID.

In FormsStartServiceTaskPanel, getInstanceID calls Long.parseLong directly on the text of m_nameTf[1] and does not catch anything. An empty or non-numeric field therefore throws NumberFormatException. The display's doValidation calls synchState before validating, and that copies the panel fields into the task, so the exception escapes there. getState catches failures, but it returns null whenever the instance ID is bad, so the state is lost. The stop panel's getPID already returns -1 for unparsable text. I'll give getInstanceID the same behaviour by catching NumberFormatException and returning -1L. Fixing it in this one getter covers every caller, so I don't need a separate guard in synchState and in getState.

Once the getter no longer throws, the getState javadoc should drop the mention of a bad instance ID. The comment in the display's doValidation should say the value is copied as -1. A test should build a FormsStartServiceTaskDisplay with the instance ID left empty, call doValidation without an exception, and assert that getState is non-null.